The settings widget API uses inconsistent parameter names across pages (body/note, from/to, labels/current, password, tint). Pages should build groups with a title, rows and footer, whether texts come as strings or resource ids, and rows come as a list or one by one.

The widget helper already has a group overload that takes resource ids for title and footer, resolves them with context::getString, and forwards rows.toList() to the string-based group. What is missing is a form where the rows can be passed one by one. I'm adding a vararg View overload that resolves title and footer the same way. A vararg of View probably compiles to the same JVM signature as an existing array-taking overload, so I give it @JvmName("groupOf") to avoid the clash. The pages then switch to the title, rows and footer names. The rename also covers min/max, options/selected/onPick, value, secret and color, so those call sites need a look.

PillSwitch now exposes onChange as a property rather than a setOnChange method, so switch_ must assign this.onChange. I keep isChecked set before the callback. A test should check that building a toggle never fires onChange, and that a group made from resource ids shows the resolved title and footer.